Hotspot coordinates stored as hex doubles ("HHHHHHHH LLLLLLLL") decode wrongly. The low half loses its final hex digit, so any value whose low 32 bits matter, such as 100.1, comes back corrupted. Values with a zero low half, like 1.0, only decode right by luck. Please decode all eight low digits so stored coordinates round-trip exactly.

ConvertHexStrToDouble takes chars 0–7 as the high word and skips char 8 as the separator. It then takes the low word with substring(9, 16), which is only seven characters. The last low digit is dropped and the remaining digits are parsed as a smaller number, so the rebuilt bit pattern is wrong whenever the low half is not all zeros. The current comment even calls this behaviour normal ("at most 7 hex digits"), and its example "3FF00000 0" does not even work, because it is shorter than 16 characters, so it throws and returns 0.0. The fix is to end the low substring at 17, so all eight digits are read. Long.parseLong still handles the full unsigned 32-bit value, because it parses into a long before the OR.

The bound shifts too. A string shorter than 17 characters now throws and the method returns 0.0. I'll update the comments to say this and to use a full eight-digit example. The existing test pairs only used values with a zero low half, so they never exposed the bug. The test should pin down a value with a non-zero low word, such as "40590666 66666666" decoding to 100.1, and keep a negative case like -2.5. Anything that writes these strings probably already emits eight low digits, but that needs a look.